When the home screen opens, the RAM and storage cards sometimes stay empty. The background refresh can finish before the pager's fragments exist, and the figures are then lost. What is wanted is that the home screen reliably shows used and total memory and storage, plus the percentage indicator, soon after launch, however fast the background read completes.

Right now refreshCards starts a thread that reads memory info, StatFs figures and whether the device has user apps. It then posts the results to a Handler on the main looper, and that Runnable calls onMemoryRatio, onMemoryChanged and onAppInfoListChanged on the view. A main-looper post can run before the activity's window has done its first layout. The pager's fragments, which listen for these figures, are probably not attached yet at that point, so the callbacks reach nobody and the cards stay blank. The fix is not to retry or delay by a fixed time. I want delivery tied to the window itself. Before starting the thread, I grab the decor view of view.getActivity()'s window and post to it. A View.post runs after the window is attached and laid out, so the fragments exist by then. The existing null check on view inside the Runnable stays.

The mainHandler field, its Handler and Looper imports, and the onDestroy override that cleared its callbacks all go. That override only existed to drain the handler, and once the handler is gone it has nothing to clear. One edge case is that refreshCards now needs view non-null when it is called, because the window is taken up front. A test should build MainActivity from the splash's intent, wait for the storage text, and check that the RAM and storage texts read "3.0GB /4.0GB" and "16.0GB /64.0GB" with the indicator at 75.